On the vehicle details screen, tapping to open the charge session view does nothing. Its start-activity event is emitted but nothing listening in VehicleDetailsActivity picks it up, so users cannot reach their vehicle's charge session information from this screen.

VehicleDetailsActivity registers a list of listeners on eventBus.startActivity for each view model that can open a screen, such as VehicleInfoViewModel, PrognosticOilLifeInfoViewModel and CombinedOilLifeUiViewModel, and routes each through this::startActivity. Each subscription is kept in eventListeners, probably so it can be disposed with the activity. The charge session view model is missing from that list, so its start requests are dropped. The fix that fits is one more subscription of the same form, next to the oil life entries. Writing a separate handler would only duplicate what startActivity already does.

I refer to com.brilenor.mobileapp.vehicle.VehicleChargeSessionViewModel by its fully qualified name. A plain import could clash with another class of the same simple name, though that still needs a look. Other files probably change too, for example the view model that emits the event and a manifest entry for its activity. A test should check that when the charge session view model emits a start-activity event, this activity launches the matching intent.